The video tab's test reaches into the channel manager screen. It opens it from the "more" button, picks "极限运动" there, and checks that the feed jumps to that channel. That flow belongs to the channel manager's own tests. When the video tab test fails, it is unclear which screen broke, and the same flow ends up covered twice. The video tab test should cover only its own tab: the title, the first items, and switching category tabs. Channel picking should be left to the tests of the page that does it.

Right now the category test on the video tab has three jobs. It checks the "视频" title and the first two names ("冬运会开幕式", "冰球联赛直播"). It clicks a category tab, waits for "冰球进球集锦", and expects exactly "速滑精彩集锦" and "冰球进球集锦". It then clicks iv_more, takes the next ChannelManagerActivity, finds the "极限运动" label with the recursive withText helper, and asserts that tab 4 is selected with only "野雪速降" listed. The suite is moving towards each page's behaviour being pinned by that page's own test, the same way the mine tab now taps only a couple of rows and leaves the rest to the pages they open. This last part crosses that line.

So I cut the channel-manager half of the test and rename it feedByCategory so the name matches what it still checks. withText is probably used only by that block, so it goes too, along with the ChannelManagerActivity import. Before I drop it, I need to confirm that the channel manager's own test covers picking a channel and the feed switching to it, otherwise the "野雪速降" / tab 4 behaviour loses coverage. The record-button test in this file stays as it is. TakeVideoActivityTest is being changed to open the video tab through this class's tab and videoTab helpers instead of its own copy, so those helpers must stay static and visible from that package. I need to check their visibility.

What the remaining test should pin down: the title text, the first two names in order, and the exact list after switching category.